Company detail screen code has small readability problems. The member-enter object passes through a throwaway local before it is assigned to myData. Two setText calls for brandType and runScope sit on one line, which hides the runScope call. Tidy both without changing behaviour.

When the response has no error, the code pulls the "memberEnter" JSON object and builds an EnterMember into a local named add. Its only job is to be copied into myData right away, and then message 1001 goes to the handler. I can construct straight into myData. The effect is the same: myData gets the new object before sendEmptyMessage(1001), so the handler still reads a filled field. In the 1001 branch, the brandType.setText call and the runScope.setText call share one physical line, so runScope is easy to miss when reading or editing. I'll split them onto separate lines and keep their order.

This is cleanup only, with no change in logic. The same kind of tidying is going on elsewhere: renaming locals and listeners, and inlining throwaway variables. I need no new test. A manual look at the detail screen should still show the brand type, run scope and the following fields filled in.